The gift dialog in the live-play screen hands its gift-list and send-batching subscriptions to the parent play fragment, so they live as long as the play screen, not the dialog. After the dialog closes, its UI handlers can still run against a view that no longer exists. Each reopen adds another set of subscriptions. A batch of gift taps still waiting out the debounce window when the dialog closes has no clear outcome. The dialog should own its UI subscriptions and drop them when its view goes away. Any taps not yet sent at close should still be sent once, with the right count.

Today `LWFragment` finds its parent `ValviLixPlayFragment` and adds two subscriptions to that fragment's `mDisposable`. One is the `getLWUiModel()` stream, which drives the spinner, the error toast and the balance and gift list. The other is the `lwSubject` pipeline, which debounces rapid taps by 3 seconds so that only the last (gift, count) pair triggers a send. Both therefore stay alive until the parent clears its container. The UI subscriber touches `binding` and the adapter after the dialog's view is destroyed. Every new dialog view stacks another pair of observers on the parent.

I'll give the dialog its own `CompositeDisposable`, add both subscriptions to it, and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the container is a final field on the fragment instance. If the same instance creates a new view, the subscriptions are added again and must be accepted, and a disposed container would silently dispose them on add. The actual `sl` requests should keep going to the parent's `mDisposable`. A send already in flight should finish even though the dialog is gone, and its result belongs to the play screen. I'll update the comment to say this.

The subtle part is the pending batch. Clearing the `lwSubject` subscription drops any item still waiting in `debounce`, so taps made in the last 3 seconds before closing would be lost. Before clearing, I'll check `curLiveGiftId` against `CUR_LW_INDEX_NONE`. If a batch is pending, I'll call `sl(curLiveGiftId, curLwCount)` directly and then reset the id to `CUR_LW_INDEX_NONE` and the count to zero. That way the debounced path can't also send it, and a recreated view starts clean. I should confirm that these fields track the same state the debounce carries. They are probably updated on each tap and reset after a send, and if so a flushed batch can't go out twice. `sl` depends on `valviLixPlayFragment`, which is still assigned only when the parent has the right type, so that assumption doesn't change.

A test should tap a gift several times and close the dialog inside the debounce window. It should check that exactly one request goes out, with the accumulated quantity. It should also check that no later emission reaches the destroyed view, and that reopening the dialog gives one working set of observers, not duplicates.